When the game asks for a permission such as POST_NOTIFICATIONS on a device below API 33, nothing is launched and no result ever comes back to the game script. Any caller waiting for an answer simply hangs. On older Android versions the game should instead be told the permission's current state, so its flow can continue the same way it does on newer versions.

At the moment, requestPermission in PermissionRequester only acts when Build.VERSION.SDK_INT is at least TIRAMISU. In that case it either reports an already granted permission or launches requestPermissionLauncher. Below that level the method does nothing, and the listener is never called. The fix is an else branch that calls onPermissionRequestResult with whether ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. That is the same check the API 33 path already uses, so the result reaches the game along the existing route. I'd rather report the real state than always report true. A runtime permission the manifest declares is normally granted at install time on older versions, but checking is more honest and costs nothing. The method comment, which currently says no result is reported, has to be updated to match.

In the activity test I need one case that pins down the old-API behaviour. I'll force SDK_INT to S_V2 through ReflectionHelpers and restore it to VANILLA_ICE_CREAM in a finally block, so other tests aren't affected. The test then asserts two things. First, that no permission request was launched, meaning getLastRequestedPermission is null. Second, that exactly one OnPermissionResult call for POST_NOTIFICATIONS arrived, carrying false, since the test activity hasn't been granted it.